Adding a completed mission to a player can silently do nothing. If the mission id's text already appears inside an existing entry, for example adding "a" when the list holds "ba", the id is never appended. Also, when the target selector can't be resolved, whoever ran the command gets no feedback. The add should match whole entries only and report selector failures to the command's source.

Right now MissionCommandAddProcedure stores completed missions as a comma-joined string in arrayMisionesCompletadas. It decides whether to append by calling contains on that raw string with the bare missionId. That is a substring test, so an id that is part of another entry ("a" inside "ba", or "1" inside "12") counts as already present and gets skipped. The fix I want is to wrap both the list and the id in commas and test for ",id," instead. That way only a whole entry matches, and first, middle and last positions all behave the same. I don't want to split the string into a collection here, because the rest of the code treats the field as a plain string. The remove procedure needs the same whole-entry test and a matching delimiter-based removal, or it would keep stripping partial matches.

One edge case: when the list is empty, the first branch handles it separately, and that branch stays as it is. The other issue is the catch for CommandSyntaxException. It only prints a stack trace, so the operator sees nothing. I'll keep the trace and also call sendFailure on the source with the exception message, which needs the Component import. Tests should check that adding "a" to "ba" gives "ba,a", that adding an existing exact entry changes nothing, and that a bad selector sends a failure message.